The Datacore competition-matches request is built through calls whose meaning is unclear (z, j, l, and a date formatter reached through d.c and u.a_4), so nobody can tell what path, query or timestamp format goes out. The fetch also returns an untyped result and handles errors its own way, unlike the standings and season player-stats requests. I want this request readable, with both time bounds sent as explicit ISO 8601 UTC timestamps, and its fetch aligned with the sibling Datacore use cases so it yields a typed match feed.

Today the use case assigns the handball/o/{orgId}/competitions/{competitionId}/fixtures path through a call named z and collects query values through j() and l(). It formats startingAfter and startingBefore with d.c(u.a_4.b().i(), ...), and I can't tell from reading it which format goes out. It then calls configureForCompetition and finally runs fetchData<Any> inside withContext(Networking.ioDispatcher), with processErrors as the block. None of this says what the URL contains or what type comes back. The standings and season player-stats use cases are moving to plain URLBuilder members and to Networking.get with a typed DatacoreFeed, so this file should follow them.

I'll assign pathSegments with the same pathSegmentsOf list and use parameters.append for the query. I'll format each bound with ISO8601.DATETIME_UTC_COMPLETE.extended so the timestamp format is stated in the code. The shared step becomes applyPagingAndIncludes(this, params.competitionId), matching how the player-stats case passes its id. The fetch becomes Networking.get<DatacoreFeed<DatacoreMatch>>(requestBuilder) { configureRequest() }, which drops the local withContext and processErrors. I still need to check that the shared path covers the error handling that processErrors gave us. I also need to check that the enclosing return type fits the typed result, probably Any? as in the sibling cases. The withContext import is probably unused afterwards.

Edge cases: roundNumber, startingAfter and startingBefore are each optional and checked separately, so a request may carry any mix of them. A test should pin the exact path segment order, the presence and absence of each query parameter, the exact ISO 8601 text for a known instant on both bounds, and that the response decodes as a DatacoreMatch feed.